In PracticeRecordSummaryViewModel, the property holding the practice-info endpoint address is called `tag`, so it reads like a log tag instead of the URL that gets posted to. It should have a name that says it is the request address, so the fetch code reads clearly and nobody misuses it as a logging tag.

The view model keeps ApiEndpoints.instance.userPracticeInfoUrl in a public `val tag` and passes it to KoHttp.postSync, along with a Gson-serialized BaseReq, inside an async(Dispatchers.IO) block. In Android code `tag` usually means a logging identifier. Here it is only ever used as the endpoint to post to, which is misleading. The fix is a pure rename to `requestUrl`. Behavior is unchanged: the same URL, the same request body and the same dispatcher.

Because the property is public, other code may read `viewModel.tag`, for example to cancel requests by tag. Each such caller needs a look and, if found, has to move to the new name or it will not compile. There is no runtime logic to test. A successful build is the real check, and any existing test of the summary fetch should still pass as before.